When a feed post shares another post that has no text of its own, the sharing post's own message disappears from the home feed. The sharer's text should stay visible whatever the shared post contains, so readers can still see the comment.

In the adapter, `initSharedPostView` takes the holder, the `shared` map (uid, pid), the position and a `call` flag. It fetches the original author's profile through `mProfilesCache` and fills in the shared content. It probably also drives `tv_post_text` from the shared post. When that post has no text, the view likely gets hidden, even though it already shows the outer post's message. I want the method to look up the outer `Post` from `mPostsContentList`, checking that the position is within bounds, so the sharer's text decides what the view shows. I also want it to return early if the cached profile comes back null instead of dereferencing it.

I'd rather use the outer post already in the list than refetch it or pass more parameters. The test seeds a text-less shared post and a sharing post with "look at this", opens the feed, and asserts that `tv_post_text` in that row is `VISIBLE`.